The Javadoc on the netPROXY test classes opens with references such as "Jobs 2, 3, 10, 11, 15, 17 and 19 of netPROXY core" or "Job 8:". These job numbers point to a list a reader of the tests does not have, so they carry no meaning and will drift out of date. The class and method comments should say only what each test checks, with no job numbers. This should hold across the netPROXY test sources and leave the tests themselves unchanged.

In this test class the class comment starts "Jobs 2, 3, 10, 11, 15, 17 and 19 of netPROXY core:". Several test methods start the same way: "Jobs 5 and 6:" on exportedCategoryImportsIntoAnotherProject, "Job 8:" on hilFormatFolderImportsAsStandardCategories, "Jobs 20 and 24:" on unitsAndPropertyTester, and "Job 18:" on invalidObjectNameIsAValidationErrorOnTheModel. The text after each prefix already describes the behaviour under test. The number only ties the comment to an outside list that the code cannot keep in sync.

I will drop each prefix and capitalise the first word of what follows, so every comment still reads as a sentence. I won't replace the numbers with other cross-references or an explanation of the job list. That would keep the dependency the cleanup is meant to remove. The rest of the class comment stays as it is, including the note about NetProxyModelFixture and why no method names a core type. That note explains a real constraint of the runner, not a job.

Only comments change, so no assertion or test behaviour moves, and no test needs adding. The same prefixes appear in the sibling test classes: the solution-template tests, LicenceJobsTest, ProjectJobsTest, OnlineJobsTest and ModelJobsTest. I'll clean them the same way, including the multi-line Javadoc blocks where the prefix opens the comment, as on the preference-page test. A final search of the test sources for "Job " and "Jobs " will confirm none are left. Class names like LicenceJobsTest keep the word "Jobs", and renaming them is a separate decision. The tests should compile and pass as before.